The SDK's login, registration, phone-login and account-center views still cast every `findViewById` result explicitly, for example `(EditText) content.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag them, and they clutter already long constructor lines. I want the view-binding code in these classes cleaned up so the redundant casts are gone. The same widgets must still be bound to the same resource IDs, and runtime behaviour must not change.

In `RegisterView`'s constructor, six fields are bound with explicit casts: `et_userName`, `et_password`, `btn_register`, `btn_jumpLogin`, `btn_jumpPhoneLogin` and `iv_clear`. Each resource ID is looked up by name through `ResourceHelper`. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the field it is assigned to, and the casts add nothing. I'll drop only the casts and leave the `getIdByName` strings and the assignment order untouched. The calls that follow, `setText` with `ValidatorUtils.generateRandomCode()` and `setOnClickListener(this)`, stay as they are.

The same cleanup applies in `LoginView`, `PhoneLoginVIew` and `PasswordPage`, and probably in more view classes, so I'll sweep them together. One case needs care. In `PasswordPage`, the `ViewStub` casts are used inline to call `.inflate()` and have no assignment target to infer from. Those casts must stay. Removing a cast does not drop the `ClassCastException` at that point, because the compiler still checks the type there. If a layout holds a different widget type than a field declares, the failure still happens, just at the assignment. There is nothing new to unit-test. A build, plus a quick run through the register screen to confirm the fields are filled and the buttons respond, is enough to catch a wrong inference or a missing import.